When the remote UI polls the process-records service actor for export progress, the reply is a bare progress detail with no indication of which export session it belongs to. Replies to polls, and the final detail a canceller gets, should each be tied to their session.

Right now the actor answers an UpdateProgress poll by sending back the raw Progress.Detail from exportSessions(sessionID).currentProgress. When a session was canceled, the canceller is sent newSession.currentProgress after its earlier ExportCanceled acknowledgement. Neither message carries the session ID. A remote asker with more than one export in flight, or a canceller that also polls, has no dependable way to match a detail to its session. Matching on a bare generic Progress.Detail is also weak because of type erasure. I'll wrap both sends in the ProgressUpdate(sessionID, detail) response type. That makes the reply self-describing and keeps the completion and cleanup logic as it is.

The in-process facade's updateProgress currently collects on Progress.Detail. It has to collect ProgressUpdate(_, detail) instead, or its future would fail. A test should drive the actor directly with ExportRecord and then repeated UpdateProgress polls. It should check that every reply is a ProgressUpdate carrying the same sessionID and that the first non-Unknown result is Success.